The auto-sliding pager adapter registers a new page-change callback on the ViewPager2 every time items are set, and it never unregisters any of them. Repeated item updates pile up callbacks that act on stale item counts, and a detached adapter keeps reacting to page changes. Exactly one current callback should be active, and only while the adapter is attached.

Right now the method that fills loopItems (it adds the items, then appends items.first()) also calls viewPager.registerOnPageChangeCallback with a freshly built createPageChangeCallback(loopItems.size). Nothing ever unregisters it. Each refresh leaves the old callbacks in place, and they hold outdated sizes and may jump the pager wrongly. They also keep firing after the adapter leaves the RecyclerView, which probably leaks the adapter through the pager. I'll keep the callback in a lateinit field. The items setter will only build it. onAttachedToRecyclerView will register it and onDetachedFromRecyclerView will unregister it, so the callback's lifetime follows the adapter's attachment.

One risk is that this relies on items being set before the adapter is attached. If attachment comes first, the lateinit field is read before it is set and throws, so the call order needs a check. Another is that setting items again while already attached swaps the field without re-registering. The old callback stays live and the new one is never registered until the next reattach. Handling that would mean unregistering the previous callback and registering the new one inside the setter. A test should assert a single live callback after attach, none after detach, and the behaviour after items are set more than once.